Navigation calls in this registration observer, and the matching ones across the auth, onboarding and stock screens, go through an unclear helper, `z5.a_2.t(...)`, plus cryptic method names such as `l` and `o`. The code is hard to read and review. The wanted outcome is for navigation to read as the standard AndroidX Navigation API, with unchanged behaviour.

When `RegistrationNavigationObserver.S` receives `Boolean.TRUE`, it gets a controller via `z5.a_2.t(fragment)` and calls `l(R.id.user_registration_to_stock_count_nav_graph, null, null)`. Any other value, including null, does nothing, and the method always returns `m_2.a`. The helper's name says nothing, and neither does the method letter. A reader has to infer that this means "navigate to this action id." Elsewhere, `o()` plays the same role for going back. I plan to call `NavHostFragment.findNavController(fragment).navigate(...)` with the same id and the same null arguments and options. That should keep the destination and the three-argument navigate shape. I also need to import `androidx.navigation.fragment.NavHostFragment`.

I could keep a local wrapper around the lookup instead. That would only swap one opaque name for another, while the library call is what readers already know. The same swap applies to every other `z5.a_2.t` call site: `l`/`n` become `navigate`, `o` becomes `popBackStack`, and `i1.m_2` locals become `NavController`. Once no callers remain, the helper should be checked for removal. A test should confirm that a true emission reaches the stock-count graph and that false or null triggers no navigation.